The main menu's text-entry rows (the ambilight TV address, the widgets remote image URL, and the lights Home Assistant URL) have no automated check of how their dialogs behave. We want a test that drives each dialog end to end. A value the row rejects should show that row's error toast and leave the stored value as it was. A valid value, confirmed with OK, should be saved and then appear on the row. Without this check, a regression in validation or saving could go unnoticed and leave a device with a broken address.

The menu tests already start the activity with MainActivityTest.start(), move focus with key(), open a section's row with choose(), and read what a row displays with value(). Nothing yet exercises the text dialogs those rows open. Job 3 calls for checking that OK commits a valid value and that an invalid one is refused while the old value stays in place. I'll write one table-driven test rather than three near-identical ones. Each entry holds the section, the row label, a refused value, the toast expected for it, an accepted value, and what the row should show afterwards. The shown value is not always the typed text. For the remote URL, "https://example.com/pane.png" probably displays as just "example.com", so the table stores the displayed form separately.

Driving the dialog needs a small helper, enter(). It chooses the row, takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the EditText, sets the text, clicks BUTTON_POSITIVE, and idles the main looper so any posted work and toasts complete. Finding the field through a tag or an id would depend on how each dialog builds its layout. A recursive search of the decor view for the first EditText does not, so field() walks ViewGroups and returns null if it finds nothing. If a dialog ever holds two EditTexts this would pick the first, which is acceptable for these single-field dialogs.

The refused values are chosen to hit each row's own check. "bad host!" is not a valid address. An ftp URL is not a usable image source. "homeassistant.local" lacks a scheme. The expected toasts ("Invalid address", "That image cannot be used", "Invalid input") come from what I believe each row reports, and I should confirm those strings against the row code before relying on them. I read value() before each row's refused entry. After the refused entry, I assert that value() is unchanged. This pins down that a rejection does not write anything, not merely that a toast appears.

Only this test file changes. It needs imports for ViewGroup, EditText, ShadowDialog and ShadowToast. I press DPAD_DOWN once at the start, the way other tests here do before navigating. I'm assuming choose() leaves the menu in a state where the next choose() works after a dialog closes. That needs checking, since all three rows run in one loop.